The scroll-and-fling class is hard to read and review because its methods use opaque one- or two-letter names. Parameters and locals such as l, z, a, b, s, i, cl, l2 through l6, g, uj, go and d say nothing about their role. Examples are the incoming delta, the amount a parent consumed before scrolling, the axis-projected velocity, and the overscroll node. The names should describe what each value is, so the nested-scroll accounting in scrollBy and the fling path can be followed and checked against the comments. Behavior must stay exactly the same.

The class routes scrolling and flinging through several steps. animateScroll keeps only the velocity along the scroll axis by calling FlingVelocity.copy with slot 1 for horizontal and 2 otherwise. It then either hands that value to an existing FlingEffect through runFling, when canFling() is true, or calls the AnimationBlock with it directly. scrollBy does the nested-scroll bookkeeping. The parent dispatcher pre-scrolls, the remainder is projected onto the axis, and the receiver scrolls with that remainder reversed before and after. Overscroll-related view notifications follow. Then the parent post-scrolls with what was consumed and what is left, and the method returns the sum of pre, own and post consumption. performFling wraps launchScroll in the isFlinging flag and returns the velocity left in a holder.

The logic is fine. The problem is that nearly every value is a bare letter. The KDoc on scrollBy describes the worked example in terms of pre-consumed, receiver-consumed and left-over amounts, but the code calls them l2, l4 and l5. A reader has to track these by hand, and that is exactly where a mix-up in argument order, for example postScroll(consumed, left, source), would hide. The inline comments already reference these letters ("l4 is in the caller's direction", "d is a holder"), so they have to be reworded along with the names.

I'm going to do a pure rename and change no structure. Names follow the roles the comments already describe. In animateScroll these are velocity and axisVelocity, with flingEffect for the FlingEffect. In scrollBy they are receiver, delta and source, plus parent, preConsumed, available, axisDelta, consumed, overscrollNode, left, postParent and postConsumed. launchScroll gets priority and block, performFling gets velocity and velocityHolder, and reverseOffset and toFloatOffset take offset. I'm leaving z in animateScroll alone. Its meaning only shows in the early return when flingDecay is a FlingDecay, and I'd rather not invent a misleading name for it. reverseIfNeeded's f is also fine as is.

I could extract helpers, for example for the axis projection repeated in animateScroll and scrollBy, or for the two separate parentDispatcher() lookups. That would mix a behavioral-looking refactor into what should be a reviewable rename. The second lookup in particular might matter if the node changes during the receiver's scroll, so I keep both calls and only name them parent and postParent. The odd SDK check in the overscroll block stays as written.

These are parameter names, so Kotlin callers using named arguments would break. I still need to check whether any call site passes names like l or s. Positional calls are unaffected, and the public signatures, types and order stay the same. The comments on performFling and in scrollBy get reworded to the new names so nothing refers to the old letters.

Tests should confirm that nothing moved. scrollBy should still return pre + own + post consumption. The KDoc example with a vertical delta of 30 and 10 pre-consumed should still give 30 total when the receiver takes 15 and the parent post-consumes 5. Reversal should still flip the sign on both the input and the result. animateScroll should still zero the off-axis velocity component for each orientation, and performFling should return the holder's final value and reset isFlinging even when the scroll throws.